The MainActivity drawer tests do not really check the drawer. Robolectric draws no frames, so after a click on the header's drawer button, or after a call to open the drawer, the slide never moves forward. Waiting a second on the main looper does not finish it. That makes the open/closed assertions unreliable. The back-press test also asserts that no dialog exists at all, when what it means is that the exit-confirmation dialog has not appeared yet. The drawer tests should actually drive the drawer open or closed before they assert its state. The back-press check should look only for the exit dialog, so the tests pin down the intended behaviour.

Today the drawer tests click btnDrawer or call drawer(activity).openDrawer(), then call idle(1000), which probably just advances the main looper clock. DrawerLayout's slide is run by a ViewDragHelper. The helper moves forward only when computeScroll is called, and on a device the draw pass makes that call. Robolectric never draws, so the clock moves but the drawer may stay where it began. Any assertion on isDrawerOpen then depends on how the open flag is set, not on the drawer having slid. The back-press test never even asserts that the drawer opened before it presses back. Its "back closes the drawer first" check can pass without the drawer ever having been open.

I plan to add a small static helper next to tabs(). It finds the DrawerLayout by R.id.drawer_layout. It then loops 50 times, and each time it idles the main looper by 20 ms and calls computeScroll on the layout, which stands in for the frames. That gives about a second of simulated time, in line with the old wait, and enough steps for the settle to finish. I prefer this to a longer idle, because no length of idle causes a scroll computation. I use it after both clicks in the button test and after openDrawer and the first back press in the back-press test. I also add an assertion that the drawer is open before back is pressed.

The assertNull on ShadowDialog.getLatestDialog() is too broad. Some other dialog may have appeared earlier in the run, and that is not the behaviour under test. The check should be that the latest dialog is not a MainActivity.MyStandatdDialog. The tests should still pin down the sequence: back closes the drawer and keeps MYPAGES, back again returns to SCAN with no exit dialog, and a third back shows it.